In SimManager, the methods that report a SIM slot's network type and call state return a bare 0 when no value can be read. The reason is either an unsupported secondary slot or a SIM that is not ready. A reader cannot tell what that 0 means. The fallbacks should plainly say "unknown network type" and "idle call state", so the intent is obvious and matches Android's values.

Both methods have two fallback paths. When there is no SIM interface and slotId is above 0, they return 0. When the SIM interface exists but isSimStateReady(slotId) is false, they also return 0. The other branches delegate to SimUtils or mSimInterface.

The 0 only makes sense if you know the Android telephony constants. For network type, 0 is TelephonyManager.NETWORK_TYPE_UNKNOWN. For call state, 0 is TelephonyManager.CALL_STATE_IDLE. I'll import android.telephony.TelephonyManager and return these named constants. That keeps the values unchanged and makes the meaning clear. Callers that compare against the TelephonyManager constants probably rely on 0 already, so nothing downstream should shift.

I considered adding local constants on SimManager. I chose not to, because the framework already defines these and the delegating branches likely return framework values too. A test should check that an out-of-range slot with no interface, and a not-ready slot, produce NETWORK_TYPE_UNKNOWN and CALL_STATE_IDLE.